The Garena auth and bind paths report plugin results to observers using bare magic numbers (106 for auth-plugin results, 105 for logout). This is hard to read and easy to get wrong. They should refer to the shared named observer IDs so the meaning is clear and stays consistent with the rest of the SDK.

In GarenaAuth, the plugin result path calls IT.onPluginRetCallback with the literal 106. The logout callback calls it with 105, and a comment explains that a success 105 is reported whatever the SDK returns. GarenaBind passes 106 the same way. Nothing in these numbers says which observer they target. If the central definitions ever shift, these call sites would silently drift. INTLAuth already defines OBSERVER_AUTH_PLUGIN and OBSERVER_LOGOUT for this purpose, so I point the callbacks at those constants instead of adding local ones.

The values passed must stay identical, so behavior is unchanged. It is still worth confirming that the constants equal 106 and 105. The INTLResult(107, 0) argument is a separate code, and I leave it as it is. GarenaBind needs an INTLAuth import. GarenaAuth probably already references INTLAuth, but I should check. A test only needs to pin down that the observer IDs sent on auth, bind and logout still equal the expected values.